The map fragment's listener callbacks carry parameter names that describe nothing real. Touch callbacks take floats called bCenterUpdate and bStatus. The scale callback takes bScaleSize. The picker callback takes filePath, bScaleSize and bScaleSize_FULL, even though it delivers picker info and a pair of world coordinates. Anyone reading or extending these overrides is misled about what each argument holds. I want these callbacks to use names that say what is passed: touch coordinates, a state value, and picker text with its world position. Behaviour must not change.

In FatosMapFragment, the listener overrides forward or ignore their arguments, but the names they use are wrong. Every touch callback, from onUpdateMapTouch and onUpdateMapLongTouch to onUpdateTouchBegin, onUpdateTouchMove and onUpdateTouchEnd, receives two floats. Those floats are almost certainly screen coordinates, yet they are named bCenterUpdate and bStatus, as if they were flags. onUpdateMapScaleInfo passes an int it calls bScaleSize on to the activity. onUpdatePickerInfo passes a String and two ints it calls filePath, bScaleSize and bScaleSize_FULL on to the activity. The names look copied from some unrelated callback, and they hide what the engine is actually sending.

My plan is to rename these parameters and leave the logic alone. The touch callbacks get x and y. The scale callback gets state. The picker callback gets pickerInfo, worldX and worldY. Forwarding to AMapBaseActivity keeps the same argument order, so behaviour is identical. Java parameter names are not part of the method signature, so the rename cannot break the interface contract. I could also rename the interface methods themselves, since onUpdateMapScaleInfo does not really describe a state or touch mode. That would ripple into every implementer and the activity, which is far more churn than the problem needs.

The sibling fragments implement the same callbacks with their own bad names: bScaleSize, filePath, and the bare s, i and i1. They should get readable names in the same pass. Those are empty bodies, so any descriptive name such as touchMode, or name, x and y, is harmless. The activity-side onUpdatePickerInfo and onUpdateMapScaleInfo probably deserve the same cleanup and still need a look. A test here only needs to confirm that the fragment still forwards the picker and scale values to the activity unchanged and in the same order.